QName validation accepts or half-accepts values it should reject. A prefix that starts with an illegal character or contains illegal name characters gets an error reported, but the value is still treated as valid. So does a local part with a bad character, and so does an unbound prefix. With error reporting off, nothing signals the failure at all. Values like "a::b" and "a:b:c" pass the quick checks. Please make every malformed or unresolvable prefixed QName fail validation consistently, whether or not errors are being reported. Also make the prefix available to the typed value for every prefixed QName.

In `validate`, the prefixed branch checks the first character with `isLegalNameStart` and the rest of the prefix with `isNameCharacter`. The condition folds `issueErrors` into the test, so when errors are off a bad prefix is silently skipped. When errors are on, one is reported but execution keeps going. The local-part loop reports an error on a bad character and also falls through. The unbound-prefix lookup calls `context.error` without checking `issueErrors` and then carries on. Only the local-part start check actually returns false. The method's outcome therefore disagrees with what it reports.

The fix is to make every failure path in the prefixed branch take the same shape. Report only if `issueErrors` is set, then return false. That covers the prefix start, the prefix characters, the local-part characters and the unbound-prefix case. Splitting the condition into an outer validity test and an inner reporting test is the smallest change, and it matches the local-start check that already behaves correctly.

Colons are the second problem. `isLegalNameStart` and `isNameCharacter` probably accept ':', since the XML Name production allows it. Those helpers are shared with Name-style checks where a colon is legitimate, so I won't change them. Instead I'll reject ':' explicitly where a QName forbids it. That means the local-part start in `validate`, plus the local-part start and every following local character in both boolean checkers. With that in place, "a::b" and "a:b:c" fail in the checkers. Whether the local-part loop in `validate` already excludes ':' still needs a look. At minimum its start character now does.

The range-based checker adds `fromIndex` to `length`, so `length` becomes an end index. Its colon search can apparently find a colon at or past that end. If that happens, the code treats the value as prefixed with an empty local part, or reads outside the slice. Requiring `colonIndex < length` as well as `colonIndex > fromIndex` keeps a colon outside the range from counting as a separator. The value then falls to the unprefixed branch, like a colon at `fromIndex` does.

Next, the prefix reference. Today `prefix` is assigned only inside the `isIDValidationEnabled()` block. That leaves it null for prefixed values whenever ID validation is off, even though the typed value is meant to use it before the finally block releases it. I'll compute the subsequence right after the local part checks out and before the ID-validation test. Prefix resolution itself stays gated on `isIDValidationEnabled()`. The comment on `prefix` needs rewording to say it is set for any prefixed value. Computing it after the character-check early returns means those failing paths never allocate it.

Tests should cover these cases. "1a:b" and "a!:b" should return false with `issueErrors` both true and false, and should report exactly one error when reporting is on. "a:b!" should return false. "a::b" should be rejected by `validate` and by both checkers, and "a:b:c" by both checkers. An unbound prefix with ID validation on should return false, and should stay silent when `issueErrors` is false. With ID validation off, a prefixed value should still produce the prefix. For the range checker, a slice like "ab" taken from "ab:c" with the range ending before the colon should validate as an unprefixed name.